After passing the unqualified-investor test, the start screen shows follow-up actions: continue to testing, read about QUIK, contacts, and the instrument categories "4" to "11". Clicking them does nothing useful today. The shared click listener the screen uses only handles its promo-banner code, and the start screen's branch is still parked with the other unfinished ones. Each action should do its own job: open testing in the app or the external investor app, open the about or contacts links, or open the market for the chosen difficult-instrument category. Any other code should simply go back.

The live MultiActionClickListener handles only code 8, the DesignPromoBanner. Per its own comment, every other code still waits in the wip outlines file. So the start screen's post-pass buttons have no live branch. The neighbouring listeners the same screen uses are being moved the same way: the QUIK button in DispatchingClickListener, the about-repo row in DispatchClickListener, the history row in ClickHandler, and the start button in ActionClickListener2. The pieces that remain are the result actions, which I am putting under code 18.

For this code the pair is reversed from what the names suggest. The host field carries the action code as a String, and the payload is the WelsaRiaStartFragment. I cast accordingly. Like every branch here, a mismatched pair throws ClassCastException only when clicked. I dispatch on the string with a hashCode switch and then confirm each match with equals, so a hash collision cannot pick the wrong action. The single-character codes hash to their char value, and "10" and "11" land on 1567 and 1568. Codes "4" through "11" share one body, so I stack those hash cases together and check all eight strings in one condition rather than repeating the body. Anything that does not return falls out of the inner switch to UiHelpers.popBack. This covers unknown codes and hash matches whose equals fails.

Code "1" depends on isObbeBexAvailable from the config fetch manager. When it is true, I track the market click, find the router in the fragment's parents and dispatch one Batch. The order inside the Batch matters: BackToRoot must come before SelectStack(101), or the root reset would hit the newly selected stack. A single batch also keeps the two steps together. The getState call's result is unused, and I leave it as it is. When the flag is false, I track the si1 click and open the external app "com.example.investor", falling back to the si1Link link.

Codes "2" and "3" open links from the view model's tracker, matching how the moved QUIK and about-repo branches now read links. aboutQuikLink and contactsLink fall back to an empty string, so openLink and openLinkWithFallback never get null as the primary link. sbolLink, however, is passed to openLinkWithFallback as read and may be null. I need to check that openLinkWithFallback handles a null fallback. Codes "4" to "11" track the instrument click and open the market screen with "DIFFICULT_INSTRUMENTS", the code string unchanged and the view model title. The other arguments are nulls, 0L, false and the 524187 mask. Another edge case: a null host string would fail at hashCode before reaching popBack, and it probably cannot occur.

Beyond the branch, I need the new imports (the fragment, SelectStack, Batch, BackToRoot, NavAction, ExternalLinkOpener, UiHelpers, ArrayList), and the class comment should name 18 alongside 8. The outlines file probably still holds a copy of code 18 and needs a look so it does not drift. The router's tracking method names and the tracker-based link lookup should also match what the other moved start-screen branches now call.

A test should pin down several things. The batch contents and their order (BackToRoot, then SelectStack(101)). Both sides of the isObbeBexAvailable flag. Empty-string defaults for missing about and contacts links, while a null sbolLink passes through unchanged. Each of "4" through "11" reaching the market screen with its code verbatim. And a code such as "12" or "0" ending in popBack with no tracking call.